The lazy list sections built in SectionCallback still hand their item content to the lazy list through Compose's internal composableLambdaInstance wrapper, cast to a composable LazyItemScope lambda. That relies on a runtime-internal API and an unchecked cast. The item content should be passed directly, so that shift and record rows render through ordinary composable lambdas.

Today both the shift list branch and the records branch in SectionCallback call items() with a ShiftItemContent wrapped by composableLambdaInstance(-632812321, true, …) and then cast to @Composable LazyItemScope.(Int) -> Unit. That ties the code to androidx.compose.runtime.internal, which is not meant to be called from app code. It also gives two unrelated lists the same hard-coded key. ShiftItemContent is probably already usable as the item content lambda, so I can pass ShiftItemContent(list, 0) and ShiftItemContent(records, 1) straight through. The LazyItemScope, Composable and composableLambdaInstance imports then go unused.

The same cleanup runs across ListBuilderAction, the button label helpers and ScreenContentLambda, so this file follows that pattern. Unlike the LibraryItemsContent call, I won't keep the cast here. That only holds if ShiftItemContent's type already fits what items() expects, which I still need to check. A test should confirm that both branches render every row with the correct index. It should also check that the records branch, which passes a null key, still works.